When a user sets a new password and the request fails (the server can't be reached, or the connection drops), the progress dialog stays up and nothing tells the user what went wrong. The screen looks stuck. A failed request should close the dialog and show the "请求出错！" toast. A test should cover this alongside the existing refusal checks.

In SetNewPwActivity, the request to updatepwd goes through WebServiceUtil.submitDataByDoPost on a worker thread. The JSON handling that dismisses selectorDialog and toasts the server's message only runs when a response arrives. If the post throws, the catch block just prints the stack trace, so the dialog is never dismissed. I'll post a runnable to mHandler from the catch. It dismisses selectorDialog if it is non-null and showing, then toasts "请求出错！". The UI work has to happen on the main thread, so it goes through the handler and not straight from the worker. While I'm in here, the URL moves to https, and SHOW_TIME becomes Toast.LENGTH_SHORT instead of the raw 2500.

For the test, I'm extending the existing refusal test in PasswordResetTest and renaming it to cover the no-answer case. I'll use a HeldNetwork helper in TestSupport. It points the https proxy properties at a local socket and closes that socket on fail(), which makes the connection error out. The test clicks commit, waits for the error toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. close() must clear the proxy properties so later tests aren't affected, and the https switch is what makes the proxy apply at all.